Sound playback calls across the skill, race and handler code cast registered sound suppliers to `SoundEvent` even though the supplier already yields that type. The redundant casts and the imports kept only for them clutter the code and invite linter warnings. They should go, with identical sound behaviour.

In GunslingerHandler, the fire-shot effect plays `SoundEvents.FIRECHARGE_USE` and then `TensuraSoundEvents.CAST_FIRE.get()`. The second is wrapped in an explicit `(SoundEvent)` cast, and `net.minecraft.sounds.SoundEvent` is imported apparently for nothing else. The same pattern runs through SoulRace, AfterImageArt, RadiantChainsMagic, UltimateFreyaSkill, GrandBenedictionMagic and GreaterBattlewillArt. The `.get()` on these registry entries probably already returns a `SoundEvent`, so the cast is a no-op. I'm dropping the casts and the now-unused imports rather than wrapping the calls in a helper, because a helper would add indirection for no gain.

One edge case: if `SoundEvent` is used anywhere else in a file, its import must stay. I still need to check each file before deleting it, including the other files touched. Argument order, volumes, pitches and sources stay exactly as they are. A successful compile is the real test. A quick in-game check that the cast-fire sound still plays at pitch 1.3 confirms nothing shifted.